Dependency injection across the app goes through a custom `Injected` annotation from `app.network` instead of the standard `javax.inject.Inject`. Please move injection sites, starting with `DomeOrderListPage2ViewModel`'s constructor, to the standard annotation. That keeps injection consistent and recognisable to the DI tooling and to anyone reading the code.

Today `DomeOrderListPage2ViewModel` marks its constructor with `app.network.Injected` and imports it. It takes a `SavedStateHandle`, `OrderTabs` and an `OrderListPresenter`, and it delegates to the presenter. The same custom annotation is also used for constructor injection in `EngineerModeDialog` and `SinsangCashChargeViewModel`. It is used for `lateinit` `sessionChecker` fields in several activities too. The fix is the same everywhere: replace the annotation with `javax.inject.Inject` and swap the import. Constructor parameters and behaviour do not change.

I could keep `Injected` as a typealias and just re-point it, but that keeps the nonstandard name around. Using `Inject` directly is clearer. Whether `Injected` can be deleted outright still needs a project-wide search, because some call sites may remain. A build that generates the injection graph is the real check. The ViewModel has to still be constructible with its three dependencies, and the activities' `sessionChecker` fields have to still be populated.